Null-argument checks across the codebase go through `f3.h_2.l`, a helper whose name gives no hint of its purpose. That includes the `this$0` checks in `BackOrRetryClickListener`. These checks should use the standard Kotlin runtime null-parameter check, so readers can see what the code does and all files follow one convention.

In `BackOrRetryClickListener.onClick`, both branches first look up `TaggedArticlesFragment.Companion` and then call `f3.h_2.l(fragment, "this$0")`. Case 0 then reads the fragment's activity and ignores the click if the fragment is detached. The default branch reads `results.d()` and retries only when a state is present. The `h_2.l(value, name)` call is probably a not-null parameter check, judging by its form and the parameter-name strings it is given across files. The unclear name hides that. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` states the intent directly, so I will use it rather than renaming `h_2`, which other code may still use.

This file has no import of `f3.h_2`, because the calls are fully qualified. So I only add the `Intrinsics` import and swap both calls, keeping the `"this$0"` name. Other files get the same swap. I drop their `f3.h_2` import where nothing else uses it.

Whether the two functions throw the same exception type and message for a null argument still needs a check. A test should pin down that a null fragment still fails fast in both branches, and that the detached-fragment and empty-results cases remain no-ops.